On the dashboard, tapping the transaction summary does not cleanly swap the category chart for the monthly summary. The monthly view should take the chart's place at the same height on screen, with the chart hidden, and there should be a way to switch back to the category chart. The text on both views is hard to read against its background, so every label needs a contrast ratio of at least 4.5. Separately, after a card is updated by NFC, the newest row in the NFC transaction list should show its time as dd/MM/yyyy HH:mm.

Right now the dashboard test taps the summary control and only asserts that transactionSummaryLayout is shown. That check passes even if the monthly summary appears below the category flipper, if the flipper stays visible, or if the labels are unreadable. What I actually want is for the two views to be interchangeable panels: the monthly summary sits exactly where categoryFlipper was, only one of them is visible at a time, and transactionCategoryBtn brings the flipper back. The layout and the dashboard's click handling probably need to change for this, for example by putting both views in one slot and toggling their visibility, and I still need to look at how they are laid out now.

For the test, I record the flipper's top with the existing top helper before the tap and compare it with the monthly layout's top afterwards. I idle the main looper before asserting, because a visibility or layout change may be posted rather than applied at once. Then I tap transactionCategoryBtn and assert the reverse state. Checking isShown on both views, and not only the one that should be visible, is what rules out both panels being visible at once.

Readability is the other half. I'd rather pin down a measurable rule than check a particular colour, so a helper computes the WCAG-style ratio from Color.luminance for each TextView that is a direct child of the panel. It measures each text against the colour of the nearest view with a background, starting with the TextView itself and then its ancestors, and requires 4.5 or more. Looking only at direct children is a deliberate limit, and it matches how month() already reads page children. The background lookup has edge cases. It walks up the parent chain until it finds a non-null background and calls getCurrent() so state-list drawables resolve. The window's own background is a gradient, so for a GradientDrawable I take the first colour from getColors(). Anything else is cast to ColorDrawable, so a shape or image background would throw, and that is acceptable for a test. The chart colours themselves probably need darkening or lightening in resources to meet the ratio. I run the check on the current flipper page before the tap and on the monthly layout after it.

The NFC flow has its own gap. After the "Your card has been updated" alert, nothing checks what the transaction history records. I go from the menu to NFCActivity and then to NFCTransactionActivity. I build the last adapter row of statementListView, which I expect to be the newest entry, and assert that rowTimeTxt matches two digits, two digits and four digits separated by slashes, then a space and HH:mm. Whatever writes that timestamp probably needs a fixed date format.

I use a regex rather than an exact time string so the test does not depend on the clock. It still pins down the shape of the field.